Some local variables in the misc packet handler have misleading names. In case 15, values read as icons are called leftCode and upCode even though they set the left and right key icons. In case 22, the clock mode is held in a variable named bb. These names should match what the values are, so the packet parsing is easier to read and maintain.

In case 15, the handler reads two shorts and assigns them to ItemPanel.LEFT_KEY_ICON and ItemPanel.RIGHT_KEY_ICON. The locals holding them are called leftCode and upCode. "up" is simply wrong, since the second value becomes the right icon, and "Code" hides that these are icons. In case 22, a single byte named bb is stored into ClientSetup.clockMode. I want to rename these to leftIcon, rightIcon and mode. That fits the same cleanup elsewhere, where ActionHandler's host/port become account/password and sessionKey becomes charName.

This is purely a rename. The read order, types and assignments stay exactly the same, so packet parsing does not change. That makes it better than also touching the packet comments or the odd indentation, which would enlarge the change for no benefit. The locals are scoped to their case blocks, so nothing outside needs updating. A test would only need to confirm that case 15 still sets the left and right icons from the two shorts in order, and that case 22 still sets clockMode.